The friend list's paging gets out of step. A failed "load more" still leaves the page number moved ahead, so the next attempt skips a page. Accepting or cancelling a friend request reloads the list from whatever page the user had scrolled to instead of the first one. After a reset, pull-to-load-more stays enabled on an empty list. The list should always page correctly from the start.

As I read it, page is a field that goes up before a load-more request is sent, probably in the load-more callback. In the failure and error branches of loadFriendInfo's response handling, the non-full-loading path only calls stopRefresh and stopLoadMore(false), so page keeps its advanced value even though nothing was fetched. The fix is to decrement page in those branches when isLoadMore is true. That way a retry asks for the same page again. I'll confirm where the increment actually happens before relying on it. The full-loading branch already calls reset(), which sets page back to 1, so it needs no change.

For the cancel handler, the comment says the list is reloaded with the full loading indicator and replaced, not appended. But loadFriendInfo(true,false) uses the current page, so after scrolling it would fetch a later page and replace the list with it. Setting page to 1 right before that call matches the intent. I'm not calling reset() there, because it also clears the adapter and would blank the list before the reload finishes. reset() itself should also disable setPullLoadEnable, so an empty or cleared list doesn't offer load-more. Presumably a successful load turns it back on; I need to check that. Tests should pin down three things: after a failed load-more, the next request uses the same page number; after accept or cancel, page 1 is requested; and after reset, load-more is disabled.